The short bulkUpdate(context, uri) and asyncBulkUpdate(context, uri, callback) overloads should work as a harmless no-op: change nothing, and have the async one still report completion. Today they hand on no values at all. Also, asyncQuery without a callback leaves its cursor open. That leaks, because nobody else can close it.

The two-argument bulkUpdate and the callback-only asyncBulkUpdate pass null as the ContentValues array to their fuller overloads. The fuller path probably walks that array, so null likely fails before any work is done, and the async variant may never call back. An empty ContentValues array says the same thing, "no values to apply", and goes through any loop zero times. I prefer fixing it at these call sites over adding null checks deeper down. The callers' intent is clear, and the fuller overloads keep their contract. A test should bulk-update an existing row through both short overloads and check two things: the row is unchanged, and the async callback fires once with the URI.

In asyncQuery, the post-execute step hands the cursor to the callback when there is one. Otherwise it drops the cursor, and the doc comment says nothing here closes it. I close a non-null cursor when there is no callback, and update the comment to match. The cursor can still be null, so the close has to be guarded. When a callback exists it still owns the cursor.